The live chat screen still refers to the old native bridge package and to helpers from the old `utils` and `resources` packages. The rest of the app, including the AI chat screen and the legacy solve activity, has moved to the consolidated bridge, capture-helper and string-resource packages. This leaves the module inconsistent, and it probably won't compile once the old locations are gone. Bring the live chat fragment in line with those packages. Every native call must keep its code, its order and its payload, so that message syncing, image sending and lifecycle hooks behave exactly as before.

Today the fragment makes every native call through `NativeBridge.call(code, buffer)`. Payloads travel in a `ParamBuffer`. In `onMessageUpdate` a fresh buffer is filled by call 697 on the IO dispatcher and then read back field by field. After the list is updated, call 716 runs, followed by `MessageSync.onUpdated()`. The image path encodes the bitmap with `BitmapEncoder.toByteArray`, writes the bytes into a buffer, calls 704, releases the buffer and schedules `onActivityResultDelayed` 300 ms later. `onCreate` calls 1213 and then 711. `onDestroy` calls 718 and then evicts the process-wide image cache. `StringResources` comes from `resources`, and `hideKeyboard` and `onClick` come from `utils`.

The sibling screens have already switched to the dispatcher and payload type in `app.bridge`. They take `StringResources` from `strings` and the view helpers `hideKeyboard`, `onClick`, `setVisible` and `hide` from `app.capture`. This fragment is the odd one out. Keeping two import paths for the same concepts means the old packages can't be retired, and any divergence between the two bridges would show up only on this screen.

I'll do a direct one-to-one swap: `NativeDispatcher.dispatch` for `NativeBridge.call`, `AnalyticsEvent` for `ParamBuffer`, and the new package paths for the string and view helpers. The helper functions themselves stay as they are. I won't add a local wrapper or an adapter that forwards to the new bridge, because that would keep an extra layer that none of the other screens have. The payload type's name is unclear for something used as a general parameter buffer, but the other screens use it the same way, so I'll follow them. I still need to check that it exposes the same `writeBytes` and `release` members and the same sequential read methods the 697 handler relies on.

The delicate part is the 697 read-back. The buffer is consumed strictly in sequence, so the reads must stay in exactly their current order, including values that are read and then dropped. I won't touch that block beyond the constructor and call name. Code numbers and their ordering in `onCreate` and `onDestroy` stay the same. So does the `release` after 704. A null payload must still be accepted by the new dispatcher for 716, 1213, 711 and 718.

Other modules are changing in parallel, and the old `bridge` imports should disappear from this file entirely. The untouched `strings.sameAs` import now sits next to `strings.StringResources`, which is consistent. A test should show that the fragment compiles against only the new packages. Opening and closing the screen should dispatch 1213, 711 and later 718 in that order. A message update should yield the same parsed list as before. Picking an image should send 704 with the encoded bytes and then refresh after 300 ms.